The interval annotation still refers to the ECG action type and the painter's coordinate-conversion methods by their old names. Those were renamed elsewhere in the ECG UI, and the other annotation classes are being moved to the new names. The interval needs to follow so the annotation package builds again. Its default label, colour and coordinate handling must behave exactly as before.

Interval stores its label as an ActionType from the ui.ecg package. In initLabel it defaults that label to ACTION_BLOCK and takes its colour from the label. Its private static helpers toScreenX and toScreenY delegate to the shared signal painter's toScreenX and toScreenY and truncate the result to int. The action type is now EcgAction, and the painter's conversions are unscaleX and unscaleY. Cursor2, LineHandle, MeasureCursor and VerticalCursor are moving to those names too. They used to call the painter through several different names: toScreenX, toSampleX and toTime. So Interval no longer compiles against the renamed API and has to be brought in line.

I could ask for old-name aliases on EcgPainter and the enum instead. But keeping a single naming is the point of the rename, and aliases would keep the inconsistency alive. So I'll update the import, the field type, the ACTION_BLOCK default and the two helper bodies. I'll keep the helpers' own names and their int truncation so no caller inside the class changes. It's worth checking that nothing else in Interval still uses the old painter names or other members renamed alongside, such as getScale or Palette.highlight. A test should pin down two things. First, a fresh Interval gets the block action and that action's colour. Second, the helpers return the truncated painter results, including for negative inputs.